The preference keys used by the login, record and settings screens each have two or three names. For example, the saved login response is reached as KEY_LOGIN_INFO, LOGIN_INFO and loginedResponseKey. Login writes it under one name and sign-out clears it under another, and this only works because the strings happen to match. I want each stored preference to have a single name that every screen uses, so the keys cannot quietly drift apart. Existing users' saved account, password, history and login data must keep loading after the cleanup.

PreferencesConstant holds a block of aliases that its own comment calls "other names the screens use for the keys above". In it, KEY_ACCOUNT is "account", KEY_PASSWORD is "pwd", both KEY_LOGIN_INFO and LOGIN_INFO are "_logined_response", KEY_ACCOUNT_HISTORY is "KEY_ACCOUNT_DATA", and NEED_UPDATE is "is_need_update". LoginActivity.doLoginAction writes the account, password and login JSON through these aliases, and its setup reads the history and the remembered credentials through them too. MyRecordActivity.readToken reads KEY_LOGIN_INFO. SettingActivity.signOut removes LOGIN_INFO, and another SettingActivity method reads NEED_UPDATE. The login response therefore passes through two different identifiers across one login, token read and logout cycle. That is the hazard I want to remove.

I am keeping the canonical names (accountKey, pwdKey, loginedResponseKey, accountDataKey, isNeedUpdateKey) and deleting the alias block, rather than going the other way. Those names are what the rest of the constants file presumably already uses, and deleting the aliases makes the compiler find every remaining caller. Before I delete anything, I need to confirm that each canonical constant holds exactly the string its alias did. If one differs, existing installs would lose their saved credentials, history, or session on upgrade. The alias block also declares addressListKey, so I should check how the canonical declaration relates to it. rememberKey is not touched.

Other screens and the test base classes probably reference the aliases too, so every compile error has to be fixed, not just the ones in these three files. Tests should pin down a few things. After a login, readToken should return the stored token. After signOut, readToken should return null. With remember-password on, the saved account and password should round-trip into the inputs. Finally, data written under the literal old strings should still load.